The RTC parameter set has no way to ask the server to record a session. Callers cannot request server-side recording of a call's audio, or of its video, before the session starts. Both should be settable, each on its own, through the public parameters.

RtcParameters declares each setting as a string key constant with a @KeyInfo annotation giving its type, a runtime flag, privilege and accessPolicy. The session-level entries near the top, such as KEY_SESSION_LIVE_URL, already cover live URLs, but nothing covers server recording. I'll add two Boolean keys in the same block, before the audio module section: one for audio recording and one for video recording. Separate keys let a caller record audio only, or both, and each stays a plain on/off switch instead of a combined mode value. Both get PUBLIC privilege and WRITE access, like their neighbours.

Unlike the live URL key, I'm marking these runtime = false. Recording is probably agreed with the server when the session is set up, so changing it mid-call likely means nothing. The code that reads these parameters and sends session options at join time still needs a look, so the two flags actually get passed on. A test should check that both keys accept Boolean values before a session starts, and how a write during a session is handled, depending on how the runtime flag is enforced.